Merging should not depend on every optional piece being present. If a source app has no library folder, that folder should be skipped while the rest of the app still merges. If the merge settings name no property strategy at all, a run should still succeed and carry the application properties (for example appId) into the merged output. Both situations should also be covered by tests.

The modularApp helper in the merge tests always creates an empty application/lib/ folder next to platform/module/ and platform/lib/. That means no test ever sees a source without its library folder. I'm dropping that entry and documenting on the helper that a missing library folder is expected to be skipped. The modular-app tests then check this for free, as long as they keep passing without the folder. Whether the merge code already skips such a folder cleanly still needs a look.

The second gap is a merge setting with no strategies. The strategies are read once per JVM, so an in-process run could pick up whatever an earlier test already loaded. The test therefore has to launch MergeToolLauncher in a child JVM. StartTest already does this privately, so I'm moving that helper into the shared support class as runMain and having it call prepare itself. That way both test classes use the same launcher. The new test builds a simplified app with appId "sales" and sets "merge" to an empty map. It should pin down two things: the output starts with exit code 0, and the merged conf/application.properties still has appId=sales. That shows properties are passed through rather than lost or treated as an error when nothing is configured.